The GroupQuery class is full of casts the compiler does not need. Results of clone() on typed arrays are cast back to the same array type. Elements read from typed arrays such as specialGroupFormulas and dimensionNameBindInfos are cast to their own element type. The result of option.copy() is cast to GroupQueryOption. These casts trigger redundant-cast warnings and make the code noisier than it has to be. I want them gone, with the cloning and copying behaviour left exactly as it is. That way real warnings stand out and the code reads as modern Java.

Today GroupQuery casts in a handful of spots. getDimensionNameBindInfos and setDimensionNameBindInfos cast the result of clone() to DimensionNameBindInfo[]. The copy logic that builds query2 casts clones of specialGroupFormulas and specGroupNames to SpecFormula[] and SpecFormulaGroupName[]. The debug dump loops cast each array element to SpecFormula or DimensionNameBindInfo, although the arrays already hold exactly those types. The option copy is cast to GroupQueryOption.

Since Java 5, clone() on an array has a return type equal to the array's own type, so the array casts do nothing. Indexing a typed array already gives the element type, so the element casts do nothing either. These are pure cleanups and keep the existing semantics. The getter still returns a shallow clone, as the comment says: callers can reorder the array, but the elements stay shared. The setter still ignores null and clones otherwise. The copy still clones the two formula arrays only when they are non-null. It still shares dimensionNameBindInfos and formulaQueue by reference, which I am not touching.

The one cast that is not trivially redundant is the one on option.copy(). Dropping it only compiles if copy() is declared to return GroupQueryOption, or a subtype, on the static type of option. I probably need the covariant return on GroupQueryOption's copy method, changed alongside this, and I still need to check how that method is declared and overridden. Another route would be to keep that one cast and drop only the array ones. A covariant return is cleaner, though, and spares every caller the cast, so I prefer it if the hierarchy allows it.

No runtime behaviour should change, because removing a redundant checkcast does not alter which objects are produced. A test worth keeping or adding would check three things. First, that the array from getDimensionNameBindInfos is a distinct array with the same elements. Second, that the setter keeps its own copy and ignores null. Third, that copying a GroupQuery yields independent specialGroupFormulas and specGroupNames arrays and a separate option copy, while dimensionNameBindInfos is still shared.